The password reset screen looks up its two buttons with a nullable findViewById call. If the layout ever loses either button, the failure is vague or shows up late. Each lookup should fail right away, with a clear error that names the missing view.

Right now PasswordResetActivity.onCreate inflates activity_password_reset. It then wires up password_reset_email_code and password_reset_cancel with findViewById<Button>. On a missing id, findViewById returns null, and the Kotlin platform-type call to setOnClickListener only fails with a generic NullPointerException. That tells me little about which view is gone. ActivityCompat.requireViewById throws an IllegalArgumentException that says the id doesn't match a view. It also gives a non-null type, so the intent is clear. I prefer the compat helper to Activity.requireViewById because the framework method needs a newer API level. The compat version handles that for older devices. It needs the androidx.core.app.ActivityCompat import. The click behaviour stays the same. The email-code button still starts EnterEmailActivity and finishes, and cancel still only finishes.

The same kind of cleanup seems to be happening elsewhere, for example a dpToPx call in FrontDoorActivity changing to receiver style. Other findViewById uses in the project probably deserve the same look. A test could launch the activity and check that tapping each button gives the current result: the email-code button starts EnterEmailActivity, and both buttons finish the activity.